In the sura screen, the row-click handler and the `uapdate()` method each keep a local variable that is used once and never again. This is needless clutter. Inline these so the code is more compact and matches the same cleanup in the para screen, with behaviour left exactly the same.

Right now the item-click handler in `sura` copies `suranam[i]` into a final local `name` only to pass it straight to `Toast.makeText`. `uapdate()` stores `FirebaseDatabase.getInstance()` in `mdatabase` solely to call `getReference("uapdate")` on it. Neither local is read anywhere else in those blocks. `para` has the same two patterns, and I'm flattening them there too, so both activities end up written the same way. I'm keeping the comments about `i` lining up with the `suranam` index, and about the toast firing on every tap, because they still describe the code accurately.

Inlining doesn't change order or behaviour. The array lookup still happens before the toast is built, and `reference` is still assigned before the listener is attached. No other code has to change. The behaviour to keep pinned is this: a tap still shows the tapped row's label, and the `uapdate` listener still reacts to the same node.